The player tests don't cover what happens at the edges of a song. Nothing checks that forward and backward step through the album's list in loop mode, that shuffle moves on to another song when the current one ends, or that sharing a song or its album sends the right album link. The song menu's "go to album" path is also untested, and so is sharing from the album screen it opens. These are everyday actions, and regressions in them would go unnoticed. I want tests that pin this behaviour down end to end.

Right now the SongActivity tests open a song from an album, play it for a while, and check the text on screen. One test also checks that the artist link starts ArtistFeelingGenreActivity with the right Artist extra. The helper `text(SongActivity, int)` reads a TextView's text, but it only accepts the player. I also want to read the album screen's name field, so I'll widen its parameter to `Activity`. Every existing caller still compiles, and I'll add the `android.app.Activity` import.

For navigation, I open album 1 at index 1 and play for 60000 ms. Then I tap `playOption` to switch into loop mode, tap `btn_forward`, and expect the next started activity to carry song "3". Tapping `btn_backward` should give "1". For shuffle, I open album 2 at index 1 with only 1000 ms of playback, turn on `shuffle`, and advance 1500 ms so the track runs out. The started song should then be "4". These ids rely on the fixture data, so I'm trusting the test server's album contents here rather than re-deriving them. A small `songId(Intent)` helper that pulls the Song extra keeps the assertions short.

For sharing, the player probably starts a chooser, so I'll unwrap `EXTRA_INTENT` and read `EXTRA_TEXT` rather than checking the chooser itself. I'll only assert that the text ends with "/album/3", so the test doesn't hard-code a host. The song menu is a Spinner (`spinnerCustom`), and I'll trigger item 1 by clicking the drop-down view its adapter returns. That is more direct than driving spinner selection, assuming that view carries its own click handler, which still needs a look. The started intent goes into a Robolectric-built AlbumDetailActivity. I wait with `TestSupport.idleUntil` until `albumName` reads "River Song", because the album loads asynchronously. Then sharing from there must also end with "/album/3".

The edge cases worth pinning are these. Backward after forward must go to the song before the original one, not wrap around. Shuffle has to fire on completion, not only on a button press. The album reached from the song menu must be the song's own album, which the shared link confirms.